Remote requests made by the network service misbehave in several ways. When the server answers with a 400 or 500 error, the app never receives the generic error broadcast, so the UI cannot tell the user the request failed. HTTP connections and response streams are never closed, which probably leaks resources over many syncs. A request can also go out with headers meant for a later request, because the headers are read when the request runs, not when it is queued. Requests should carry the right headers, release their connections, and report server errors.

The request method builds a Runnable that opens a connection for POST, GET, PUT or DELETE, parses the response into a ManagedObject, and handles failures in several catch blocks. Inside the Runnable every HttpUtils call reads the field mHeaders directly. Since the Runnable probably runs later and possibly on another thread, the field may already have been reassigned for a different request by the time this one executes. I will copy mHeaders into a final local before the Runnable is created and pass that local to all four HttpUtils calls. The request then uses the headers that were current when it was scheduled. Guarding the field with a lock would be heavier and would still not tie the headers to the request that set them.

The error branch for HTTP status codes has a condition that can never be true. It requires the code to be 400 or 500 and also equal to HTTP_NOT_FOUND, so dumpErrorInfo and the broadcastError with code 107 never run. The clear intent is to report 400 and 500 while leaving 404 alone, so the comparison has to become "not equal". With that change the 404 test adds nothing, since a code that is 400 or 500 can never be 404. I will keep it anyway so the change stays small and the intent stays readable. The unauthorized branch before it does not change.

On resources, the input stream used to build the parser is never closed, and neither is the HttpURLConnection. I will close input right after readFromJson finishes, so the stream is released before the status handling and broadcasts. I will also add a finally block to the outer try that calls con.disconnect() when con is not null. The null check matters: an exception thrown while the connection is being opened leaves con null, and disconnecting it would throw an NPE inside the finally block. If parsing throws, input is still not closed explicitly. Disconnecting the connection should release the underlying stream in that case, so I will rely on that rather than add more nesting.

One thing still needs a look. The catch blocks call dumpErrorInfo with con, and it probably reads the connection's error stream or response code. Those calls run before the finally block, so disconnecting afterwards does not take anything away from them. I should also check that no code after the Runnable's try block uses con.

Tests should check four things. A mocked 400 and a mocked 500 each produce the error broadcast with code 107, and a 404 produces none. The connection is disconnected on both success and failure, and nothing breaks when it never opened. Changing mHeaders after a request is queued does not change the headers that request sends.